The comments on NoScrollGridView are wordier than they need to be. The class Javadoc takes several lines, and the callback's parameter doc mostly restates what the code already says. I want the class comment trimmed to a single concise line and the redundant parameter doc dropped, so the file reads more cleanly.

Right now the class Javadoc spans four lines. It says the GridView sits in a list row, measures at full content height, does not scroll on its own, and reports taps on empty space (on finger-up) through OnTouchInvalidPositionListener. The interface method onTouchInvalidPosition(int motionEvent) carries its own Javadoc saying the argument is MotionEvent.ACTION_UP and the return value means "handled". The parameter name and the boolean return already suggest most of that. I'm folding the class description into one line that keeps the three facts: list row, full-height measure, blank-tap callback on up. Then I drop the method comment.

One piece of information lost is that the int is specifically ACTION_UP. The class line still says the callback fires when the finger lifts, so I'm accepting that trade. Nothing here changes behavior: the fields, the interface signature, and the measuring and touch logic all stay as they are, so there is nothing to test. Other files are changing alongside this one, and I should check them separately.